Our Compose UI code clips shapes through two helpers with unclear names, HL0.a and HL0.b. One clips a modifier to a shape and the other clips to bounds. That is hard to read and easy to mix up, and it sits on every rounded tile, card, icon box and button background. I want these call sites in the video screens and the other UI files to use the standard Compose clip and clipToBounds modifiers. The aim is code that says what it does. Nothing on screen should change: same shapes, same radii, same order of modifiers.

Right now the video screens build their clipped modifiers through HL0. HL0.b(modifier) takes a single modifier, and it comes just before a black background with a rectangle shape on the player. I read it as clip-to-bounds. HL0.a(modifier, shape) takes a shape: Bc0.a, or rounded corners from Bc0.b(16) or Bc0.b(padding). So it clips to a given shape. After the clip, the result goes into androidx.compose.foundation.a.b together with a color and Xz0.a, which looks like a background call. In this file HL0 is called in five places. The player and the image container use clip-to-bounds. The mute button, the non-clickable tile and the labeled icon button clip to a shape.

Nothing is broken at runtime. The trouble is that the names hide what each call does. The comment on the non-clickable tile says it clips to the same 16 radius as the clickable path. A reader has to trust that comment, because HL0.a does not tell them. I'll call androidx.compose.ui.draw.ClipKt directly, using clip(modifier, shape) and clipToBounds(modifier). These are the Java-visible forms of the standard Modifier.clip and Modifier.clipToBounds extensions. I'd rather not just rename HL0 or wrap it in a new helper. That would add one more layer to learn. The library already has names that every Compose developer knows.

The main thing to get right is keeping behaviour the same. Every argument stays where it is. The shape objects stay as they are, the same Bc0.a and Bc0.b radii, and the clip keeps its place in each chain. Modifier order changes how things look, so I won't reorder anything. I'm assuming HL0.a and HL0.b really are plain delegates to clip and clipToBounds. That still needs a look at HL0 before I trust it. If either one did something extra, such as adding a graphics layer with other settings, the swap would not be a pure refactor.

This file has no existing import for ClipKt, so I add one. The same swap applies in the other UI files that call HL0: the dev dialog icon box, the pairing code placeholder, the channel list blocks, the calendar cards and the weather bars. In those files the HL0 import gets replaced. For files that reach HL0 from inside its own package with no import, I need to add the ClipKt import. Once every call site is moved, I'll check whether anything still uses HL0. If nothing does, it can probably go, but only after a search confirms that.

Tests should pin down that the UI looks the same. Screenshot or semantics tests on the rounded tiles, the mute button and the video and image containers should match what they show today. In particular, content must still be clipped at the container edges. The corner radii should still show, for example 16 on the tiles and the padding-based radius on the icon button. A build check that no HL0 references remain in the files I touch would also help.